The status screen has several small defects. The sleeper capacity field shows the seating capacity, or the literal text "null". The insurance-validity check compares dates as plain text. The insurance date picker opens on the wrong month or year at a month or year end. A failed status request leaves the user with no message, and an early failure can leave a non-cancelable "Please wait" spinner stuck. The owner-details dialog leaves the screen titled "Owner Details" after it closes, and its sections keep their expanded state between openings. All of these should behave correctly.

The owner-details data is loaded from SharedPreferences, and `sleeperCapacity` is read with the key "seating_capacity". So the sleeper field always repeats the seating value. The fix is to read "sleeper_capacity". When the server had no value, what gets stored is probably the string "null", and the dialog prints it as is. In the spot where `sleeper_capacity` is filled, I'll treat "null" as empty. I'm limiting that to the field I'm fixing, and other fields may need the same look later.

The insurance branch decides whether the form stays read-only by running `todayDate.compareToIgnoreCase(getInsuranceUpTo()) < 0`. That only works while both strings share one zero-padded year-first layout. I'll add a small `compareDates` helper that parses both with "yyyy-MM-dd" and compares the `Date` values. If parsing throws, it falls back to the old string comparison, so unexpected input behaves no worse than it does today. I still need to check which layout `todayDate` and the server's insurance date really use. A lenient `SimpleDateFormat` can return a strange date for a different layout instead of throwing.

In the date-picker setup, `selectedYear` and `selectedMonth` are taken before `mcurrentDate.add(Calendar.DAY_OF_YEAR, 1)`, and `selectedDay` is taken after. On the last day of a month, the picker then opens on day 1 of the old month. On 31 December it opens on the old year. Moving the add before all three reads fixes this. A test should check the start date across a month end and a year end.

The status request builds a new Volley queue on every call and shows the non-cancelable progress dialog before the JSON body is even built. If `object.put` or request setup throws, the catch only prints the stack trace and the spinner stays on screen. I'll show the dialog just before `queue.add`. I'll also keep one `requestQueue` field, create it lazily, and stop it in `onDestroy` so queued requests don't outlive the activity. The error listener calls `dialog.cancel()`, which closes a dialog but tells the user nothing. Both the error listener and the catch block will call the existing `showMessage` with the `something_please_try_after_some_time` string. I chose lazy creation rather than building the queue in `onCreate` so that the creation stays next to its only use.

The owner-details dialog sets the title to "Owner Details" and nothing ever restores it. I'll add an `OnDismissListener` that sets the title back to "Status ". I'm keeping the trailing space because I'm assuming it matches the title the screen uses elsewhere, which I still need to check. The dialog also reuses the expand/collapse flags `ownerDetailHidden`, `vehicleDescriptionHidden`, `weightDesHidden`, `capacityDesHidden` and `otherDesHidden` from the previous opening. I'll reset them all to true each time it is built. I still need to confirm that the card views themselves start collapsed, so the flags and the layout agree.

Tests should check these points. The sleeper value comes from its own preference key, and "null" shows as blank. `compareDates` orders real dates correctly and falls back to string order on garbage. The picker's start date is right across month and year ends. A request failure dismisses the spinner and shows a message. Closing the details dialog restores the title, and reopening it shows every section collapsed.